The Bluetooth host-selection menu screen (ScreenBTSelHost) no longer builds. The project is moving its menus off libGDX's old BitmapFont.HAlignment enum, and the ButtonText constructor the other menu screens now use expects a different alignment argument. This screen still passes the old enum in two places. It passes it to its Back and OK buttons, and to the centred lines listing paired and discovered devices. I want the screen to compile alongside the other menus with its appearance unchanged. Buttons and device rows should stay horizontally centred where they are now, so players can still pick a device to host or join.

Today the screen builds two ButtonText instances, Back and OK, and passes BitmapFont.HAlignment.CENTER for their alignment. In the render path it calls Game.LOCALIZATION.font.drawMultiLine once per paired device and once per discovered device. Each call also uses BitmapFont.HAlignment.CENTER and a wrap width of Game.ORIGINAL_SCREEN_WIDTH starting at x 0, so each row is centred across the logical screen. Rows step down by spacing_y. Discovered rows continue after the paired ones, offset by paired_devs.size().

The cause is the alignment migration happening across the menus. The sibling screens (world select, exit, MP server password) now pass libGDX's integer Align constants to ButtonText and Text. The password screen also holds the shared menu font as a FontRef rather than a BitmapFont. ButtonText's constructor probably no longer accepts HAlignment, so this file breaks until it follows suit. The BitmapFont import exists only for that enum, so it can go, and Align takes its place.

I am mapping HAlignment.CENTER directly to Align.center and leaving everything else alone. An alternative would be a local adapter that converts the enum, but that keeps a dependency on a type the project is dropping. Matching the pattern already used in the sibling screens keeps the menus consistent. In libGDX, Align.center is a bitmask that also carries vertical centring. For a single draw call with a target width, only the horizontal part should matter. I still need to confirm that ButtonText and the drawMultiLine wrapper ignore the vertical bits, or treat them the way the old enum behaved.

The drawMultiLine calls need some care. Current libGDX BitmapFont has no drawMultiLine taking an int alignment. That means Game.LOCALIZATION.font is probably the project's own font wrapper, or needs to be. I have to check that its drawMultiLine overload accepts an int alignment with these argument positions; otherwise this file compiles only in part. The setColor calls on the same object stay as they are, so that type must keep exposing setColor. The remaining screens that still use HAlignment are probably going through the same conversion.

A test or manual check should confirm that Back stays at (20, 20) and OK at the right edge with the same width, and that OK is still hidden initially. Device labels must still render centred across ORIGINAL_SCREEN_WIDTH. Row positions must still follow starting_y - spacing_y * index, with discovered rows placed after the paired ones, as the comment about two paired devices describes. The colour toggling between color_normal and color_faded for the selected row should also look the same.